The integration tests for MessageConverter cover only some of the TISS web-service answers. Two operator answers have no coverage in the newer schema versions. The first is the authorisation status answer in 3.03.03, which should convert to the root TISS message and back. The second is the statement answer in 3.04.00, which should keep its status block when converted. Without tests, a regression in how these answers map onto operadoraParaPrestador could go unnoticed. I want tests that prove the payload objects survive these conversions unchanged and that the hash comes back intact.

MessageConverter is obtained through getInstance with a root message class and a service message class. It offers toRootMessage and toServiceMessage, each taking the message, a second argument that the existing tests pass as null, and a version string. The existing tests check that fields end up in the right place with assertSame and assertNull, for example the mensagemErro and protocoloRecebimento of recebimentoRecurso. Nothing yet covers the 3.03.03 SituacaoAutorizacaoWS or the 3.04.00 DemonstrativoRetornoWS. Those are the cases where the operator's answer has to land under operadoraParaPrestador with the right element name, and which element that is probably depends on the version.

For 3.03.03 I build a SituacaoAutorizacaoWS with a cabecalho, a hash and a CtSituacaoAutorizacao. Inside it goes a CtoAutorizacaoServico as the dental authorisation, with a card number set so the object is not empty. I convert it to MensagemTISS and assert with assertSame that the same odonto object appears at operadoraParaPrestador.situacaoAutorizacao.autorizacaoServicoOdonto. Identity matters because it shows the converter moves the instance rather than copying or dropping it. Then I convert back with toServiceMessage and check two things: the hash equals the original string, and the odonto object is still the same instance. The round trip matters for authorisation status because both directions are used. The hash is the field most likely to be lost or recomputed, so pinning its exact value is worthwhile. If the converter turns out to recompute it, that assertion will tell me, and I will need to check how hashing is handled.

For 3.04.00 the notable part is the naming mismatch. The service message has demonstrativoRetorno, while the root message exposes demonstrativosRetorno, in the plural, under operadoraParaPrestador. A converter that matches by name could easily miss this. I set a SituacaoDemonstrativoRetorno with a protocol number and assert it is the same instance at getDemonstrativosRetorno().getSituacaoDemonstrativoRetorno(). A one-way check is enough here to pin the mapping I care about. A reverse check could be added later.

I use fully qualified class names for the versioned packages. The test file already handles several schema versions, and imports would clash because every version has a MensagemTISS and a CabecalhoTransacao. That is verbose, but it avoids ambiguity, and it probably matches how the file already refers to other versions. The second argument stays null as in the existing tests, and the version strings "3.03.03" and "3.04.00" match the package versions.

No production code changes are planned alongside these tests. If either test fails, that points to a real gap in the converter's handling of those versions, and I would look into it then. The method names follow the existing a-version prefix pattern so they sort with the other version tests.